In comment lists with threaded replies, loading more replies on one comment shows the wrong replies after another comment has been expanded. Book, moment and golden-sentence comments are all affected. Each comment's "more" should load only that comment's own next page of replies, so threads stay readable.

The comment adapter keeps a single `page` counter and one shared `commentsReplyList` for every row. Expanding row 1 sets the counter to 1 and fills the list with that row's replies. Expanding row 0 then resets the same counter and list for row 0. When more is tapped on row 1 afterwards, the page number and the accumulated list belong to row 0, so row 1 ends up with the wrong page or with another comment's replies mixed in. The fix keys paging and reply lists by comment id, using a `SparseIntArray` of pages and a per-id map of lists. Expand and `requestNew` then reset only that comment's entries. Any place that still reads the old shared fields needs to be changed too. The moment dialog's adapter probably needs the same fix.

For tests, I want a shared helper in `PublishJobs`. It expects two comments, each with more replies than one page holds. It expands row 1, then row 0, then taps more on row 1, and returns the replies row 1 then holds, which each test checks are exactly row 1's own replies in order. I run it for book comments, moment comments and sentence comments.